The MVI `EffectHandler` interface is moving from the support package to the base presentation package. Feature effect handlers, including the no-delivery menu handler, still import it from `com.zendemex.support.mvi`. They should all reference the new location so the codebase stays consistent and compiles against a single source of the abstraction.

`NoDeliveryEffectHandler` implements `EffectHandler<NoDeliveryIntents, NoDeliveryState, NoDeliveryEffect>` and imports the interface from `com.zendemex.support.mvi`. The same import appears across many feature effect handlers. These include passwordless login, cooking done, inbox, plan settings, onboarding, home, recipe review, edit-mode toolbar and ultimate unpause. They are all moving together to `com.zendemex.base.presentation.mvi.EffectHandler`. For this class, the fix is a one-line import swap. The class body and its generic parameters stay as they are.

I am only updating the import, not adding a typealias in the old package. A typealias would keep a second name for the same interface alive and let new code keep using the old path. I should still check that the interface's signature is unchanged at the new location. The build should then prove nothing still points at `support.mvi`, and existing tests for this handler's intent-to-effect mapping should pass unchanged.